The brain-teaser game screen, along with several other activities, calls the utilcode helpers through short, cryptic names like d_2.a and ToastUtils.c. Nobody can tell from the call what it does, whether it logs or shows a toast, or how long the toast stays up. We want these calls to use the library's readable public API instead. Toasts and debug logs should behave exactly as they do now, and the code should be easier to maintain.

In BrainGame1Activity the debug log of the fetched Twister goes through d_2.a("数据脑筋", twister). The feedback toasts go through ToastUtils.c: "答对啦" for a correct pick, "已经是最后一关啦" when temLevel reaches total, and "答错啦，还可以再答哦" for a wrong one. These single-letter names are unclear and hide what each call means. The obvious readable counterparts are LogUtils.d and ToastUtils.showShort, so I'll import LogUtils instead of d_2 and switch the three toasts to showShort. I could add a local wrapper around the cryptic calls, but that only moves the unclear names elsewhere. Calling the public names directly matches how the rest of the project should read.

Behaviour must not change. The game logic stays the same: the answer check, setState(2) and setState(3), the temLevel increment and the step-back at total. Only the call names differ. I'm assuming c maps to showShort; that is probably right, but I need to confirm the toast duration doesn't change. The same substitutions are needed in IdiomActivity, MovieActivity, SweepActivity, JokeActivity and TableSettingActivity. In those, ToastUtils.b with a string resource also becomes showShort, and k_2.a and o_2.b become Utils.getApp and ActivityUtils.getActivityList. Once every reference is gone, the old imports must not remain, or the build breaks. A quick check should confirm that each answer path still shows the right message and that the last level keeps the current question on screen.